The activities call the shared helpers under names that do not agree. One screen reads ad settings through one lookup name, another through a second, and a third through yet another. The click counter, display metrics and API client are also referenced inconsistently, and the API client is imported from a different package than the other helpers. The place listing screen should use the same helper names and imports as its sibling screens, so the project builds against one set of utilities. Screen behaviour should not change: banner fallback, interstitial timing and the click count must all work as before.

PlaceActivity reads its click count once in onCreate through ClickCounter.getClickCount and loads the primary banner from AdUtils.getAdConfig with the "third_f_banner" key. If that banner fails, it falls back to "third_banner". In onStart it parses the "click" setting and loads the "third_f_interstitial" unit when the stored count is a multiple of that value. It sizes the adaptive banner from DisplayUtils.getDisplayMetrics, and it imports ApiClient from common. None of this logic is wrong. The problem is that these names have drifted from screen to screen. SubDisActivity calls AdUtils.getString and already uses ClickCounter.getCount. DIstrictActivity calls AdUtils.getConfigValue, and the post office and STD screens use getAdConfig. While the helpers answer to several names, every caller is tied to whichever variant it happened to pick.

I am settling every caller on one vocabulary: AdUtils.getConfig, ClickCounter.getCount, DisplayUtils.getMetrics, and ApiClient imported from helpers alongside DisplayUtils. I considered keeping the old names as thin aliases so this file could stay as it is. That would keep the split alive and leave the next reader guessing which name is canonical, so I am renaming at the call sites. In this file the changes are mechanical. The import moves, the click count read is renamed, all five config lookups are renamed, and so is the metrics call. The keys, the modulo check, the fallback comparison through matches, and the dp width calculation stay as they are.

Because this is a cross-cutting rename, it only works if every caller moves together. The post office, STD codes, sub-district and district screens need the same updates. The helper classes themselves have to expose the new names, and ApiClient has to be importable from helpers. I still need to check the screens I have not opened for leftover calls to getAdConfig, getString, getConfigValue, getClickCount or getDisplayMetrics, and for imports of common.ApiClient. The compiler will flag any I miss. I also need to make sure no screen depends on an old name through reflection or a string.

Tests should pin the behaviour, not the names. With a known "click" value, the interstitial loads on multiples of it and not otherwise. A failed primary banner triggers exactly one retry with the "third_banner" unit. The config lookup returns the same string for a given key that the old lookup returned. A clean build with no references left to the old helper names is the main check that the rename is complete.